In the horizontal top-brands list, every rebind of a row attaches one more layout-change listener to the row's view, and none are ever detached. After scrolling, recycled rows carry a growing pile of listeners, some tied to positions the row no longer shows. Each row view should have exactly one active layout listener, belonging to its current position.

Right now onBindViewHolder creates a new TopBrandLayoutChangeListener(this, position) and adds it to viewHolder.itemView on every bind. Nothing removes it, so a recycled itemView ends up running listeners for every position it has ever been bound to. Since these listeners appear to feed into how selectedPosition gets set during a layout pass, old positions can fire alongside the current one. That is wasted work, and it can probably produce the wrong selection. The fix is to remember the listener that was last attached to each itemView. On the next bind, I detach that one before attaching the new listener.

I can't ask the View for its current listeners, so the adapter has to keep track of them. I'll use a WeakHashMap keyed by View, so views the RecyclerView drops don't stay alive because of the map. Another option is a field on the view holder. That would be tidy, but the holder class may be shared or defined elsewhere, so keeping this inside the adapter is the smaller change. The first bind of a view finds nothing in the map and just adds a listener. A test should rebind one holder to several positions, then trigger a layout and check that only the latest position's listener runs.